The dock search history manager no longer builds against the shared libraries the app now uses. Its debug logging still goes through the old `logs` helper, and its main-thread hops still use the old `TaskScheduler` call. It also assigns the flow adapter's item click listener as a property. Other cards have already moved to the current logging and scheduling calls. This card should do the same with no change in behaviour. It also needs a static entry point that routes a delete-button click to the manager, like the one the chip-based history manager offers, so click wiring can reach it by type.

This manager logs in several places: exposure reporting, hideView, foldLineCount, initAndLoadData, onInitial, and the fold and expand clicks. Every one of them uses `logs.debug(TAG) { ... }` with a lazy message lambda. Two places jump threads with `TaskScheduler.task { ... }`. One is hideSearchHistoryView, where it runs animHide with the callback. The other is the historyListLiveData observer, where it calls updateSearchHistoryData. The click handler on the freshly built FlowAdapter is assigned through `onItemClickListener =`. The code around these calls is sound. The problem is the surface it calls into, which the rest of the project has left behind.

Other files point to the current conventions. Callers of `TaskScheduler.runOnUiThread` now use `TaskScheduler.postToMain`, and the comments there still say the work is posted to the UI thread. So `postToMain` is the right replacement for the old `task` hop in this file. Both call sites touch views: one runs an animation and the other rebinds the history data. They need the main thread, and posting rather than running inline keeps the current ordering relative to the LiveData callback. For logging, `DLog.d(TAG) { ... }` keeps the same lazy lambda form, so the message strings stay as they are. The import changes from `logging.logs` to `logging.DLog`.

For the adapter listener I will call `setOnItemClickListener(...)` with the same anonymous `IAdapter.OnItemClickListener<DockSearchHistory>` object. This matches the direction elsewhere, where Kotlin-style property reads give way to explicit getters: `getData()`, `getChipCount()` and `getFragmentName()`. I could keep the property syntax and hope a synthetic accessor resolves. But other adapters in the project now read through explicit getters, so I will call the setter directly. The anonymous object's body stays the same: the init trace, the item click, the fold and expand handlers, and the report calls. Only the closing of the expression changes, so the object is passed as the call's argument.

The static helper goes in the companion object next to the existing init block. It is a `@JvmStatic` function that takes the manager and the clicked view and calls `manager.onDeleteButtonClick()`. This mirrors `removeSelfOnClick` on DockSearchHistoryChipManager, which takes `(manager, v)` and routes to the manager. Any listener that dispatches by type can then reach the delete path without capturing the manager in a lambda. The view argument goes unused but stays in the signature, so it matches the click-listener shape. I still need to confirm that `onDeleteButtonClick` is reachable from the companion object, and that it is the same handling the listener set in initView triggers.

Edge cases matter here. With a fold line count of 0, the card is disabled, and updateSearchHistoryData still has to take the hide path after the post, so the thread change must not skip it. In hideSearchHistoryView, the post happens only when the view is VISIBLE, and that guard stays in place. Because `searchHistoryAdapter` is rebuilt on every list update, the setter call has to run each time, before `setAdapter`. Other files also move to `postToMain`, `getData()` and similar calls. I should still check the rest of the project for leftover uses of `logs.debug` or `TaskScheduler.task` that would break the build.

Tests should check several things. A history list update ends in updateSearchHistoryData on the main thread. Hiding a visible view runs animHide with the given callback, and a view that is not visible does nothing. The fold and expand clicks still start their animations and send the card operation report. The new static helper invokes the manager's delete handling exactly once.